The SyneFen list screen fetches the general "today's exams" list, so it shows the wrong set of exams. It should load the physical SyneFen list for the current user and institute so that students see and open the right exams. The screen's handling of the "task" broadcast also needs to stay consistent across resumes.

Right now loadExams, when both userId and instituteId are non-zero, asks ApiService for getTodayExams and hands the result to ExamListCallback. That endpoint is the general daily list, not the SyneFen one, which is why the screen shows the wrong exams. I'll point the call at the physical SyneFen list endpoint and keep the same key, ids and callback, so the zero-id guard and the callback's list replacement stay as they are. The timers now call handleExamClick and the callback reads adapter, so I need to confirm SyneFenList has a method and a field with those names, or they won't compile.

onResume also registers messageReceiver for "task" on LocalBroadcastManager, and its comment pairs that with an unregister in onPause. I'm dropping that registration from onResume. Registration probably happens elsewhere in this activity, but I need to check that, and also check what onPause still does, so the receiver is registered exactly once. A test should show that the SyneFen endpoint is requested and that one "task" broadcast reaches the receiver once after several resumes.